Sharing a file or an image through the share helper fails when it is called with a non-Activity context, such as an application context or a service. The chooser is never started, and the helper quietly returns false. Callers expect sharing to work from any context, as the existing comment says it should, so the system chooser needs to appear in both the file and the image share paths.

Right now the helper sets FLAG_ACTIVITY_NEW_TASK, together with the read and write URI grant flags, on the inner share intent. It then passes Intent.createChooser(intent, title) straight to context.startActivity. The activity that actually gets launched is the chooser wrapper, not the inner intent, and the wrapper carries no NEW_TASK flag. From a non-Activity context Android therefore refuses to start it. The try/catch swallows that exception, so the helper returns false with no visible cause. The comment claims NEW_TASK lets a non-Activity context start the chooser, but the flag sits on the wrong intent.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent at both call sites, the file share and the image share. I keep the flags on the inner intent as they are so the URI grants still reach the receiving app, and I update the comment to match. I could check whether the context is an Activity first, but adding the flag every time is simpler and does no harm from an Activity. A test should start each share path from an application context and check that the launched chooser intent carries NEW_TASK and that the helper no longer returns false.